On the course download picker, some chapters have lessons whose video has not been uploaded yet, and some chapters have no lessons at all. If I tick such a lesson and press start, the app says "视频不存在". After that the lesson probably does not go back to a clean state, so I cannot simply try again. I want three things. A chapter with no lesson list should show normally. After the failure, the missing lesson should still read "未下载". Pressing start again should try again and give the same message. Users should never be left with a lesson they can neither download nor retry.

The picker screen, CheckDownloadActivity, gets a course bean with chapters and lessons. It lets the user expand a chapter, tick lessons through cb_lesson and press tv_start_down. For each ticked lesson it probably looks up the video by its vid before queuing a download. When that lookup finds nothing, the user sees "视频不存在". My guess is that the lesson is marked as taken, or dropped from the selection, before the lookup comes back. That would leave it stuck instead of back at "未下载", so a second press does nothing. A chapter with no "list" also probably hits a null list when the adapter builds its rows. I need to check both paths in the activity and its adapter and not assume either.

The fix I want is to change a lesson's state only once its video has really resolved. On failure, the row should keep its "未下载" label, and the lesson should stay available for another start. The code may offer a second route, such as clearing the whole selection after any error. I prefer not to do that, because the user would have to tick everything again, and a later attempt might work once the video is uploaded. An absent lesson list should count as empty. The chapter should then show only its title row.

The test should start the screen directly from a Gson-built course bean. That bean has one chapter holding a lesson with an unknown vid ("v_none") and a second chapter with no lessons. The test expands the first chapter, ticks the lesson and presses start, then waits for the toast. It checks that the rows read exactly "第一章 总论", "", "1.9 未上传", "未下载", "第三章 待更新". Then it resets ShadowToast, presses start again and expects the same toast, which proves the retry still works.